The recipe Dagger factory, the Recipe and Knowledge modules, and their injectors refer to the adapter type as `me.drakeet.multitype.h`. That is an unclear name that does not match the library's public adapter class, `me.drakeet.multitype.MultiTypeAdapter`. The adapter bindings should use the real class name everywhere, so the injection graph is readable and agrees with the types the fragments and activities actually use.

`RecipeMultiTypeFactory` implements `Factory<me.drakeet.multitype.h>`. Its `get` and `proxyProvideMultiType` return that type and delegate to `RecipeModule.provideMultiType()`, and `create` returns a `Factory` of that type. The type must match the module's return type, the component's provider field and the `@Inject` field in `RecipeFragment` and `RecipeActivity`. So I can't rename it in one file alone. Every reference has to move to `MultiTypeAdapter` together, or the graph stops type-checking.

The same applies to `KnowledgeModule`, `ProvideKnowledgeAdapterFactory`, `KnowledgeComponentImpl` and the members injectors. Gson is in the same state in `RecipeComponentImpl`, where it appears as `com.google.gson.e`, so I'll switch that provider to `Gson` too. I'm keeping the fully qualified form instead of adding an import, to leave the factory's shape as it is.

Behaviour doesn't change. `get()` still null-checks through `Preconditions.checkNotNull` with the same message and builds a fresh instance per call. Sharing still comes from the `@BaikeScope` wrapper.

Other oddly named types, such as `com.jess.arms.base.f` and `a_2`, still need a look, but they are outside this change. A compile of the whole graph is the real test. A small check that a scoped component hands the same adapter to the fragment on repeated injection would pin down that scoping is unaffected.